The hand-kept data binding classes refer to a binding component type, and in sibling classes to command and list types, under names that are not the real androidx and command-library types. They should use the actual library types so the generated-style bindings line up with the framework and compile together.

ItemDayBinding takes a BindingComponent in both its public constructor and its private three-argument constructor, and passes it on to mapBindings with four slots. The type the framework hands to a binding, and that mapBindings expects, is probably androidx.databinding.DataBindingComponent. The sibling bindings are being moved to that type, so this class has to follow or the constructors will no longer agree with the base classes.

The fix is narrow: import DataBindingComponent and change both constructor parameter types. The slot count, the sIncludes and sViewsWithIds arguments and the rest of the class stay as they are. Unlike the other bindings, this one uses no command or observable-list type in the parts I am editing, so no BindingCommand or ObservableList import is needed here. I still need to check that ItemDayBindingBase's constructor now takes DataBindingComponent. A compile of the module is the real test, plus inflating the item layout to confirm that the root and the three button ids bind.